The result-loading pipeline in ResultLoader uses an opaque scheduler reference and a terse operator call, so it is hard to tell which thread the query work runs on. This should read clearly as "computation scheduler" so maintainers can reason about threading without guessing.

In run, ResultLoader builds a SingleFromCallable around a GalleryItemView callable. It then calls a method named b with Schedulers.a and stores the result in a variable typed as SingleObserveOn. That is followed by a SingleFlatMap with AlbumLinkHandler, a map through RxCallback, and later a switch to the main thread. The comment describes the scheduler only as "Schedulers.a", which tells a reader nothing. I want the code to say what it does: observeOn(Schedulers.computation()). The variable should be typed as the general Single rather than the concrete operator class, since SingleFlatMap only needs a Single source.

I am not changing the pipeline's order or its stages. Other files are being renamed at the same time, such as the playlistService field that ResponseMapper reads through helper, which becomes second. Other callers of the old short names still need a look so that everything compiles together. I am updating the comment so it names the computation scheduler. A test should check that the flat-map and map stages run off the main thread and that results are still delivered on the main thread.